The camera permission handling in CameraOtaliaAct is harder to read than it should be. The permission check keeps a throwaway variable just to return it. The permission-rationale dialog sits in a local named `camera`, which looks like it holds a camera object and not a dialog. Please tidy this code so it reads clearly for the next person who touches it. Camera startup, the rationale dialog's allow/deny handling and the permission request must behave exactly as they do now.

Today allPermissionsGranted() collects REQUIRED_PERMISSIONS.all { ContextCompat.checkSelfPermission(baseContext, it) == PERMISSION_GRANTED } into a local `result` and then returns it on the next line. Returning the expression directly says the same thing with less noise, and it doesn't change evaluation at all. The rationale branch is the bigger readability problem. When shouldShowRequestPermissionRationale(CAMERA) is true, it builds a CameraPmsDialog, wires a DialogCallback, and shows it. But the local is called `camera`. In an activity whose job is running the camera, `camera.getString(...)` inside onDeny and `camera.show(...)` read as if they act on a camera object. I'll rename it to `cameraPmsDialog` so it matches its type.

The rename has to reach every use: the callback assignment, the capture inside onDeny where it supplies R.string.camera_pms_not_granted, and the show call with the "camera pms" tag. The anonymous DialogCallback captures the local by reference, so renaming it doesn't change when getString runs. I'm keeping the behaviour as it is: onAllow still calls recreate(), onDeny still toasts with the dialog's getString and finishes, and the fallback still calls requestPermissions with request code 10. I won't swap getString to the activity's own resources here, because that would be a behavioural choice and not a cleanup. No tests need to change. A check that granted, rationale and plain-request paths each take their branch would confirm nothing moved.